In side-by-side (horizontal) mode, the long image does not match the strip on screen. Each item is rendered at the full list width and at its natural height. So the saved picture is too wide, and its height does not match the list. Saving in this mode should give an image as tall as the list and as wide as the on-screen items together, with the photos left to right in list order.

For each position, the export path creates a holder with adapter.createViewHolder and binds it with adapter.onBindViewHolder. It then measures itemView with the RecyclerView's width EXACTLY and an UNSPECIFIED height. The old comment admits that in horizontal mode the widths added up later are full list widths. That is wrong for the side-by-side layout: the list gives each item its own width and the list's inner height. The fix is to measure the item the way the horizontal list lays it out. The width should be UNSPECIFIED, so the item takes its own width. The height should be EXACTLY view.getHeight() minus the top and bottom padding. I also switch to adapter.bindViewHolder, which is the adapter's public entry point, instead of calling onBindViewHolder directly. The null drawing-cache guard stays as it is. I drop its comment as part of the tidy-up. The surrounding drawing code, which sums the item sizes, probably needs a check to make sure it adds widths and uses the list height for this mode.

A test should pick two photos, switch to side-by-side, and save. It should then assert three things about the JPEG. Its height equals recycler.getHeight(). Its width equals the two visible child widths added together. The pixel at the centre of each half matches the colour shown in each row.